The tests pass raw integers where Android expects named values. Result codes in onActivityResult calls are written as -1 and 0, and related tests use bare numbers for MediaMuxer output formats and AudioRecord parameters. Readers cannot tell at a glance which outcome each case exercises. The tests should use the framework's named constants so their intent is clear, without changing what they check.

In this test, the fragment's onActivityResult is called three times with bare result codes: -1 for request 1, 0 for request 2, and 0 again on the recreated fragment for request 1. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED. Written as literals, the test hides its point: request 1 with OK should produce a reconnect, CANCELED on request 2 should report the stored failure, and CANCELED on the recreated fragment should clear it and report a failure with status 13. The fix is to import android.app.Activity and pass the named constants. The numeric values stay the same, so the assertions on api.reconnects, api.failures, statusCode 13 and clientId 7 should behave exactly as before.

I could define local constants in the test instead. Using the SDK's own names is more direct and matches what the code under test probably compares against. The same cleanup belongs in the sibling tests. UiHelpersTest's pick calls take result codes too. The device test passes a raw 0 to MediaMuxer, which becomes MUXER_OUTPUT_MPEG_4. The AudioRecord constructor arguments become MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT. I should check that each constant resolves to the literal it replaces, so no test's behavior changes.